ClassLessonPlanStatus and several sibling screens extend a support-library base class with an unclear name. They call unclear single-letter methods to enable the action bar's up arrow and set its background image. This makes the screens hard to read and maintain. They should use the standard support-library activity and action-bar API by their documented names.

Right now ClassLessonPlanStatus extends android.support.v7.app.b. In onCreate it calls g().a(true) and then g().a(d), where d is the drawable loaded from innerpage_top.png under the external files directory. From context, g() is probably the support action bar getter, a(true) the display-home-as-up switch, and a(Drawable) the background setter. I will confirm that against the library before swapping them. I will make the class extend AppCompatActivity and import it. I will replace the calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(d). This keeps behaviour the same and only makes the intent readable.

The same pattern appears in other activities, such as ParentSchoolCalendar, TopicforRevision, Online_Activity, Parent_Homework, TimeTable, WeeklyReport and Student_Profile. I will convert them all together so no screen keeps the odd base class. The existing comment notes that createFromPath can return null. Passing null to setBackgroundDrawable is behaviour I leave as it was. getSupportActionBar() can return null if the theme has no action bar, and the calls dereference it directly. A quick launch check of each screen should confirm that the up arrow and header background still appear.